The dialog class nested in HODApproveLeaveAdapter keeps its hosting activity in a field named `c`, and its constructor takes a parameter named `a`. These one-letter names make the dialog code hard to read. The field and parameter should have descriptive names, with no change in behavior.

CustomDialogClass extends Dialog and implements View.OnClickListener. Its constructor receives an Activity as `a`, passes it to super, and stores it in the public field `c`. Next to the clearer fields `Close`, `display_webview` and `downloadBtn`, the names `c` and `a` say nothing about what they hold. I am renaming both to `activity`, so the constructor assigns `this.activity = activity`, and `this.` keeps the field and the parameter distinct.

This is a pure rename, so behavior stays the same. Because `c` is public, every read of it has to move to the new name. That includes the rest of this class, such as onCreate or the click and download handlers. It probably also includes other places in the adapter that reach it through a dialog instance, and those still need a look. The compiler will flag any I miss. No new test is needed beyond checking that the build succeeds and the dialog still opens and closes as before.